The AP summary report matches journal rows to opening-balance rows by position in the list of balance dimension fields. When the balance dimension list does not line up one-to-one with the configured statistical dimensions, journal and balance rows are joined on the wrong columns. Balance-only rows can then also pick up the wrong dimension values. As a result, opening amounts can land on the wrong rows or appear as separate, unmatched rows. Each journal dimension should be joined to, and filled from, the balance field that actually corresponds to it.

The helper loads journals, queries the latest balance with `balanceDimensions` from `getBalanceDimensions()`, and FULL-joins the two. It does this by pairing `journalDimensionAlias[i]` with `balanceDimensions.get(i)`. The same index-based pairing feeds the "case when journalField=null then balance field" expression that gives balance-only rows their dimension values. That only works if `balanceDimensions` has exactly one entry per statistical dimension, in the same order. `getBalanceDimensions()` builds its list in a loop whose full logic I still need to review. It probably can produce more than one balance field per journal field, or extra fields, so index i on the balance side can drift from index i on the journal side.

Rather than reshape `getBalanceDimensions()`, which also drives the balance query and `balanceSelectedFields`, I'll build a separate, strictly parallel list. For each entry of `customSettingParser.getStatisticalDimensions()` I'll ask a `BalanceSettingParser` built from `BalJouMapper.getMapper(true)` for its balance fields and take the first. Both the `on(...)` join and the case-when fallback will use this list, while the balance query and selected fields keep using `balanceDimensions`. That keeps the query unchanged and only fixes the matching.

Several things need checking. The join field chosen for each dimension must actually be among the columns selected from the balance DataSet, or the join fails. I'll also need to confirm that the mapper passed with `true` is the same mapping `getBalanceDimensions()` relies on. If `getBalanceFields` returns an empty list for some dimension, `get(0)` throws, so I should check whether that can happen. A test should use a dimension configuration where the balance dimension list is not one-to-one with the journal dimensions. It should then assert that opening amounts attach to the matching journal rows, and that balance-only rows carry the correct dimension values.